The match filter screen decides whether to show the "top level" competitions tab by comparing the sport id to bare numbers 1 and 2. That is hard to read and can drift from the project's shared sport-type definitions. The check should say plainly that it means football and basketball.

In MatchFilterActivity, the tab setup always adds the "all" tab and the "major" tab. In between, it adds the "top level" tab only when sportId equals 1 or 2. The comment above says this means football and basketball. Nothing in the condition says so, though, and a reader has to trust the comment or look up the ids elsewhere. lib_core already has a BallType constant holding the sport types. I'll import com.company.lib_core.constant.BallType and compare sportId against BallType.FOOTBALL and BallType.BASKETBALL. That beats adding a local constant to this activity or MatchFilterConstant, which would just create a second source of truth.

The one real risk is a mismatch. I still need to confirm that BallType.FOOTBALL and BASKETBALL are 1 and 2, and that their type matches sportId so the equality compiles and behaves the same. Tab order and the other tabs stay untouched. A quick check, or a test, should confirm that sportId 1 and 2 still show three tabs and any other sport shows two.